The revocation data types have misleading names, and so do the iterators that expose them. The type in the ocsp package is called CrlEntry, yet it carries OCSP responses. The type in the crl package is called CertificateData, yet it carries CRLs. On RevocationSource, allEntryIterator and allReferenceIterator give no hint of which kind of data each returns, and their Javadoc still describes "CRLs and OCSPs" together. Anyone reading signature-context or revocation-reference code has to trace types back to their packages to tell OCSP data from CRL data. Callers should be able to see from the type and method names alone which data they are handling.

Today RevocationSource exposes two streams of revocation data through types whose names work against their packages. The ocsp package type is named CrlEntry and comes out of allEntryIterator. The crl package type is named CertificateData and comes out of allReferenceIterator. In SignatureContext, addValidationData takes Iterator<CrlEntry> as its OCSP parameter and Iterator<CertificateData> as its CRL parameter. isOcspForSignature receives a CrlEntry, and isCrlForSignature receives a CertificateData. Every reader has to remember that "CrlEntry" means OCSP. The existing comment about crossed local names in the revocation-values path shows how easy it already is to get lost.

The root cause is naming, not logic. The data flow is correct: OCSP values from the OcspValuesElement reach the OCSP parameter, CRL values from CrlValues reach the CRL parameter, and each item is classified against the matching part of completeRevocationRefs. I want the code to keep doing exactly the same thing, with names that match the packages. The ocsp type becomes OcspResponseData, the crl type becomes CrlData, and the iterators become allOcspResponseIterator and allCrlIterator. I update the RevocationSource Javadoc to say "OCSP responses" and "CRLs" separately. I considered only improving comments, or only renaming local variables in SignatureContext. Neither fixes the real issue, because the type names themselves appear in the public interface and in CertificateHolder.getCrls, where callers see them. Renaming at the type and interface level makes every signature self-describing.

I keep the scope to type and iterator names. getAllEntries and getAllReferences keep their names for now. Changing them would widen the rename beyond what is needed to make the element types readable. In SignatureContext I leave the local variables crls, certificateData, crlIterator and ocspIterator as they are. The comment there still explains the crossing, and the argument positions still line up with addValidationData's parameters, so tidying those locals can be a separate cleanup.

One edge case needs care. ValidationDataList has two overloads of addCertificateData, distinguished only by parameter type. Its addAllFrom relies on the static type of each iterator's element to choose the right list. After the rename, the OcspResponseData overload must still feed entries and the CrlData overload must still feed certificateData, and both loops in addAllFrom must use the matching iterators. Null handling stays as is: ValidationDataSet still treats null collections as empty, and addValidationData still skips a null iterator. In the first SignatureContext path, iterators are fetched only when validationData is non-null and non-empty.

Everything that implements or consumes RevocationSource has to change with it. That includes ValidationDataSet, ValidationDataList, XadesSignature.addRevocationRefs (where I also rename the it1 and it2 locals to crls and ocspResponses), CertificateHolder's crls field and getter, and the imports in each file. Other implementations or callers elsewhere in the project probably exist and still need a look. The compiler will flag them once the old names are gone.

For tests, I want to confirm that behaviour is unchanged. Given a source holding a mix of OCSP responses and CRLs, allOcspResponseIterator and allCrlIterator should return the same elements the old iterators did. addAllFrom should route each kind into the correct list. addRevocationRefs should create CrlRefs only when there are CRLs and OCSP refs only when there are OCSP responses. In SignatureContext, an item listed in completeRevocationRefs should still land in the signature group and the rest in the reference group, for both OCSP and CRL data.